A client whose DNS record has an empty SSM: entry, meaning it has no gate server, cannot get through setup today. Splitting a server address at its first dot fails when the value has no dot. Such a client should sign in normally and get its primary and VPS servers. Its driver should still see the gate button inside a gate zone. Pressing it should show "SSM URL is not set!" and send no open request.

The root cause is insertBeforeDot. It calls substring with the result of indexOf(".") without checking it, so a value with no dot, such as a blank SSM entry, throws instead of being handled. I'll have it return the value unchanged when there is no dot. This keeps the "a.b" with "X" gives "aX.b" behaviour and lets the blank entry come through as an empty ssmServerUrl rather than breaking the client setup. It is better than special-casing the SSM field where the record is parsed, because any other blank entry hits the same split. The gate click path then has to treat an empty string as unset, like null, and show the toast. That check still needs a look.

OpenGateTest currently ends by forcing PreferenceSettings.instance.ssmServerUrl to null and checking the toast. That never exercises the real path, where the value comes from DNS. I'll drop that tail and its imports from OpenGateTest and pin the behaviour in a separate gateless-client test. That test sets the client through the DNS server, waits for ssmServerUrl to become "", and checks clientName, primaryServerUrl and vpsServerUrl. It signs in as a driver, reports a fix inside the zone, and asserts the toast text. It also asserts that nothing reaches /gate/open. Both tests need to fake a location fix, so I'll move the hand-built Location and LocationResult into a shared fix(lat, lon) helper, probably on the common test base.